The shared Gson instance for JSON (de)serialization is reached through HttpClientHolder.getClient(). That name suggests an HTTP client, so code that only parses image-path lists or FeedDetail extras reads misleadingly. The JSON helper should have an accessor named for what it provides, used consistently across activities.

Right now BaseSendActivity parses the "ImageChooseActivity" result extra into an ArrayList<String> with HttpClientHolder.getClient().fromJson and a TypeToken. The return value is clearly a Gson-like object. Its name suggests a network client, so readers may assume an HTTP dependency where there is none. The same pattern appears in ImageChooseActivity, FeedSendActivity and the feed detail activities, both for toJson of selected paths and for fromJson of paths and FeedDetail. I want one accessor named for what it returns, GsonHolder.getGson(), and every call site switched to it. Keeping the old holder and only renaming the method would still leave a misleading class name.

Behaviour should not change. The same JSON string-array format must round-trip between ImageChooseActivity and its callers, and the duplicate-skip loop here stays as is. Because other files also change, I still need to search for any remaining HttpClientHolder references before removing or renaming it. A round-trip test of toJson followed by fromJson for a list of paths would pin this down.